The gift module is full of explicit casts on core lookups. Calls such as `((IGiftUICore) ICoreManagerBase.getCore(IGiftUICore.class))` or `((PkStateCore) CoreFactory.getCore(PkStateCore.class))` repeat the class name twice at every call site. They pile up into long, nested-parenthesis conditions that are hard to read and easy to get wrong when edited. Since the lookup already returns the requested type, I want these redundant casts gone throughout the gift module and the related gift, first-recharge and business-entry code. Behaviour must stay exactly the same, and the result should be shorter and clearer to maintain.

Throughout `GiftModule`, each use of a core is written as a cast wrapped around the lookup, for example `((IFlowerCore)ICoreManagerBase.getCore(IFlowerCore.class)).queryFlowerInfo()`. The same pattern appears for `IGiftUICore`, `LiveSidebarApi`, `NobleCore3`, `FirstRechargeApi`, `IHiidoStatisticCore`, `TalentScoutCore`, and, through `CoreFactory.getCore`, for `GiftCore` and `PkStateCore`. The class literal passed in already names the type, so the cast adds nothing except noise. The worst spots are the combined conditions. One is the check in `updateIconVisibility`'s caller and in the `broadcastMircMode` branch that tests `LiveSidebarApi.isEntriesEnabled()` or `IGiftUICore.isGiftUIBlocked()`. Another is `checkNobleTips`, which has triple parentheses around `isGuideShown()`.

I can drop the casts only because the lookup methods hand back the type named by the class argument. The sibling code in `GiftComponent`, `FirstRechargeBanner` and `OnLineBusinessAccess` is getting the same treatment. That code includes `CoreFactory.getCoreInstance(PkStateCore.class)` and `CoreApiManager.getInstance().getApi(LoginApi.class)`, so those accessors are probably typed the same way. I still need to confirm each accessor's signature before removing a cast. If one of them returns a plain base type, the call would stop compiling rather than misbehave. The compiler therefore catches any mistake. I'll leave alone any place where the cast is not plainly redundant, such as the `(NavigationUtilApi) (Object)` double cast in `GiftComponent`.

I could introduce local variables or fields caching each core, as `GiftComponent` already does with `flowerCore`. That would change when the lookup happens. It might also hold a stale reference if a core is replaced or not yet registered at construction time. Keeping a fresh lookup at every call site and only deleting the cast preserves timing and semantics exactly. I'm also not folding the repeated `isGiftUIBlocked()` checks into a helper. The goal here is readability of the existing calls, not restructuring.

On edge cases, nothing about evaluation order or short-circuiting moves. The `||` in the sidebar/gift-UI checks still evaluates left to right. `isPendingUpGradeEffect()` is still checked before `clearPendingUpGradeEffect()` and `onNobleTaskUpGradeNotify()`. The transition check against `GiftIconHolder.currentState` before sending the `"51712"`/`"0016"` statistic is untouched. If a lookup returns null, the call still throws at the same point as before. With a generic return type the compiler inserts the checked cast at the call site anyway, so a wrong registration fails in the same place. I'm deliberately not touching unrelated oddities like the empty `isGuideShown()` block. They are out of scope for a cast cleanup, and folding them in would blur what this change does.

Beyond `GiftModule`, the same cleanup belongs in the companion gift classes so the style is consistent across the feature. Those are `GiftComponent`'s statistic, gift-bar and gift-config calls, `FirstRechargeBanner`'s login, first-recharge and statistic calls, and `OnLineBusinessAccess`'s `BusinessCore2` and entry-visibility checks. Other call sites in the project probably still carry these casts. They are harmless but could be swept later.

Since this is a pure refactor, the main check is that everything compiles with no new unchecked warnings. Existing behaviour tests should pass unchanged. If I add anything, it should pin the visible outcomes the casts surround. The gift icon should hide when sidebar entries are enabled or gift UI is blocked. The PK first-charge state should be forced only while `isPkInProgress()` is true. The noble upgrade effect should be replayed once and then cleared.